The theme DIY screen crashes or misbehaves in a few places. Pressing back after a theme has changed cancels a download even when no download progress is showing. The screen can hit a null list when old theme slots are missing, or when it is destroyed without theme items. It can also keep the download helper holding onto a destroyed screen. Back should close the screen normally and teardown should never crash.

Today the back button's click handler calls downloadCancel whenever mIsClickChange is true. That flag probably stays set after a theme change even when nothing is downloading, so the user gets stuck in cancel logic instead of leaving. The progress overlay rlProgress is the real sign that a download is running. I'll require that it exists and is VISIBLE before cancelling, and otherwise call finish. When rebuilding slots, the loop over oldList calls size() without checking for null. In onDestroy, the non-diy branch iterates bean.getList() unguarded. Both are null-pointer risks. I'm adding null guards in place instead of restructuring, to keep behaviour otherwise the same.

DownloadManager.context is a static field that probably points at this activity. After destroy it would leak the activity or call back into a dead screen. I'll clear it only if it still equals this, so I don't wipe the context of a newer instance that set it since. Tests should cover these cases. Back with the flag set but progress hidden finishes the screen. Back with progress visible cancels. Destroying with a null list does not crash. Destroy leaves a context set by another instance untouched.